The test helper's soft-key action presses a soft button but never releases it, unlike the key helper, which presses and releases. The new portal tests tap OK and Back several times in a row, so each tap should act like a real, complete press.

In the test helper, `press` sends `keyPressed` and then `keyReleased` to the display, and then sleeps 250 ms. `softKey` is different. It finds the `SoftButton` whose command label matches, calls `buttonPressed` on the `J2SEInputMethod`, and then sleeps. It never calls `buttonReleased`. The emulator probably treats that button as still held down. The new portal tests tap soft keys one after another: OK on the login form, OK on the error alert, then Back on the same form. A press with no release could make a later tap on the same or a nearby button go unseen or act oddly.

So I am giving `softKey` the same press-then-release pattern that `press` uses. I keep the input method in a local, and I send both events before the existing sleep. While I'm here, I'm also holding `display()` in a local in `press`, so both events go to one instance rather than calling the accessor twice. No other helper needs to change. The key test is the login-error flow: OK shows the alert, OK returns to the same form, and Back leads to the `MainMenuCanvas`.